The section panel creator and the horizontal banded layout manager branch on the layout's data state using bare numbers 0, 1 and 2. Nobody reading those checks can tell what each state means. The comparisons should read by meaning, with behaviour left exactly as it is today.

In the section panel creator, a data state of 0 only marks the data section as having no database buffer. A state of 1 runs env.calculatePLFormula and then re-reads the record before storing formula values. In the horizontal banded layout manager, a state of 2 triggers calculate on a section that is not yet calculated. The numbers carry the whole meaning, and the only thing explaining them is a comment.

I want names for these states, and WebBandedLayoutManager is where the data state lives. So I'm adding NO_BUFFER_AND_FORMULA, FORMULA_WITHOUT_BUFFER and HASBUFFER there. They must keep the values 0, 1 and 2 so nothing changes in behaviour. The horizontal subclass can refer to HASBUFFER directly. The panel creator has to qualify the names with the class. An enum would be tidier, but getDataState returns an int and other callers probably depend on that. Other places that compare against raw numbers probably still need a look. The check that matters is that each path still behaves as before for states 0, 1 and 2.